The new-outlet form test and the outlet-verify test each spell out the same long location-button sequence: tap with GPS on but no fix, check the fields stay empty, tap again at a fix, check it appears quickly, then move and check only the new fix shows. Keeping two copies in step is error-prone. I want one shared sequence that both screens run, so the behaviour is checked the same way everywhere.

In NewOutletTest, the GPS-on test builds a NewOutletActivity and then runs the whole sequence inline. It clicks locationID, sleeps 5500 ms so that tap's sampling is over, and idles the main Looper. It then asserts latID is empty, feeds a fix through OutletSteps.gps, and checks that the second click returns in under 1000 ms. Next it waits for latID to read "23.81", moves GPS, clicks again, waits for "23.95" and asserts lonID is "90.45". OutletVerifyTest repeats this almost word for word but never checks longitude. That drift is exactly what a shared step prevents.

I'll move the sequence into OutletSteps as a static method. It takes an Activity and the two coordinate pairs and builds the expected strings with String.valueOf. That works for the values used here, such as 23.81, 23.8075 and 90.4. A whole-number coordinate would become "90.0", though, and probably would not match what the screen shows. So callers should pick coordinates with a fractional part. The helper always asserts the moved longitude, which makes the verify test stricter. That is intended.

OutletSteps gains the JUnit assert imports and the Looper import, and NewOutletTest drops its now-unused Looper import. The test body shrinks to creating the form, then calling the helper with the same numbers as before. The pinned behaviour stays the same.